The chat-room message list has several display faults. In magic (gift) messages the sender's "new user" badge appears twice. The receiver's badge follows the sender's status, not the receiver's own. In enter-room messages the gold and clickable highlight covers the wrong range of the nick, and the car name and repeat count are coloured at the wrong positions. A PK message whose nick contains regex characters is split wrongly or crashes. Other bugs: an empty text can crash, null user or level-up data can crash, and recycled bubbles can stay hidden. Messages should render correctly and never crash.

Most of these are small, separate faults in the message binders. I'm fixing them together because they all produce wrong or crashing bubbles. In the magic message, the builder calls `appendDrawable(isNewNum ? drawable : null, ...)` twice in a row for the sender, so a new sender gets two badges. The receiver part is worse. `NobleUtil.getIsNewUser` is called with the receiver's uid, but its result is thrown away. The receiver's badge is then drawn from `isNewNum`, which is the sender's flag. I will keep that return value as the receiver's own flag and use it for the receiver's badge.

For the receiver's icon I will load a fresh `R.drawable.ic_user_new` with `ResourcesCompat.getDrawable` and not reuse `drawable`. The same Drawable instance in two image spans shares bounds and state, and `drawable` may depend on sender-side setup, so it is probably null or sized for the sender in some paths. A separate instance keeps the receiver's badge independent.

The enter-room text has an offset problem. Positions found with `indexOf` on `enterRoomText` are relative to that string. The builder, though, already has content before it, which `offsetStartIndex` counts. The nick span starts at `indexOf(sender) + offsetStartIndex` but ends at `sender.length() + offsetStartIndex`. It leaves out the nick's own start, so whenever the nick is not at position 0 the range is too short or even inverted. The end must be `indexOf(sender) + sender.length() + offsetStartIndex`, for both the colour span and the clickable span. The car-name search mixes the two coordinate systems: it starts at `sender.length() + offsetStartIndex`, which is neither the position after the nick in `enterRoomText` nor a builder position. I'll start it at `indexOf(sender) + sender.length()`, in plain text coordinates, so the existing comment about skipping the nick actually holds. Then I'll add `offsetStartIndex` when setting the car and notice-count spans, since those currently use raw text indices on a shifted builder. The `index > 0` and `continueIndex > 0` checks stay as they are.

In the PK message, `String.split` takes a regex, so a nick such as "a.b" or "[x" either splits in the wrong place or throws `PatternSyntaxException`. Quoting the nick with `Pattern.quote` makes it match as literal text. The rule that fewer than two parts draws nothing stays, and the comment needs updating to say the nick is now matched literally.

The crash guards are simple. The library-image text removes its trailing "\n" with an unconditional `delete(length-1, length)`, which throws when nothing was appended. I'll only delete when the length is above zero. The click on a nick in the `UserInfoDialog` path uses `user.getUid()` without a check, so I'll skip opening the dialog when `user` is null. In the level-up binder, a null `RoomLevelUpInfo` should return early. The existing `if (info != null)` then becomes redundant, but it's harmless, so I'll leave it. In the view holder's reset, colour and line spacing are restored but visibility is not, so a bubble hidden by one binder stays hidden when the view is recycled. I'll set `tvContent` back to VISIBLE there. Any binder that hides it will probably still do so after the reset, but that path needs a check.

Tests should cover these cases. A magic message from a new sender shows exactly one sender badge. The receiver's badge follows the receiver's uid. An enter-room nick at a non-zero position, with icons in front, gets gold and clickable spans exactly over the nick. A car name that also appears inside the nick is coloured only after the nick. A PK nick containing regex characters splits correctly. An empty library text, a null user and a null level-up info don't throw.